The rank list screen is still wired to the older video entity, the older rank response type and the older rank card and ad row view models. The rest of the app has moved to `VideoDetail`, `RankInfo`, the `ezvjx_content` card layout and the ranklist row view models, so the two halves no longer agree. The ranking screen should fetch, cache and show rank videos through the same types, rows and layout as everything else. Watched-progress badges and the ad slot after the eighth row should keep working as before.

Right now `RankListViewModel` extends `BaseViewModel<TOConcurrentContext>`. It keeps a `List<VideoEntity>` cache and parses `BaseResponse<RankListResult>`, reading `getVideoList()`. It builds each row as a `RankVideoItemViewModel` bound to `item_rank_video`, and it adds a `RankAdItemViewModel` once `itemCount` hits 8 while the rank ad list is non-empty. The item click event also carries a `VideoEntity`. `RankItemAdapter` is moving to check `instanceof TOEstablishModel`. `RankInfo.vodList` is becoming a `List<VideoDetail>`. So this view model is the piece that still speaks the old vocabulary.

The core cause is the type chain for the card rows. `TOSelfLockParent` extends `MultiItemViewModel<TOSyncTask>`, and its constructor takes a `TOSyncTask` as the owning view model. Because `buildItems` passes `this`, the rank view model itself has to be a `TOSyncTask`. I could cast or wrap instead, but changing the superclass to `TOSyncTask` is the direct fit. I still need to confirm that `TOSyncTask` provides what this class relies on from the old base, such as the subscription registration in `onSubscribe` and the model the request is built from.

Next I switch the data types throughout:
- `cachedList`, `buildItems`, `itemClickEvent` and the cache read all move to `VideoDetail`.
- The observer moves to `BaseResponse<RankInfo>`.
- The emptiness check, `buildItems` call and `CacheUtils.saveData` call move to `getVodList()`.
- The card layout in the item binding becomes `R.layout.ezvjx_content`.
- The ad row becomes `TOEstablishModel`. It must be exactly the class `RankItemAdapter` tests for, or the adapter silently skips loading the ad.

The type strings stay as they are, because the adapter's `onBindBinding` compares against them.

Several edge cases need care.
- The history record: `TOSelfLockParent` is moving to accept a `VideoRecord` and reads `getProgress()`/`getTotalTime()`. `firstHistory` here is probably already a `VideoRecord`, given the existing import, but I'll verify that. A null record must still leave `hasVertex` false.
- The cache key: it stays `"CACHE_RANK_MODEL_LIST_" + topicId`, but it is now read as `VideoDetail`. Data saved by the old code under that key may deserialize with missing fields. That needs a look, and possibly a key bump or a clear.
- Paging: the `page - 1` row index, the `page == 2` first-page check and the ad-after-row-8 rule keep their current behaviour. I won't touch them.

Outside this file, `RankItemAdapter` needs its `instanceof` checks switched. `TOSelfLockParent` and its test need the `VideoRecord` parameter. The `TOMarkVertex` doc should stop claiming rank cards use it. Any fragment observing `itemClickEvent` now receives a `VideoDetail`, so I'll check those observers and any navigation that read `VideoEntity` fields. Whatever still references `RankVideoItemViewModel`, `RankAdItemViewModel`, `RankListResult` or `item_rank_video` should also be checked.

For tests, `TOSelfLockParentTest` should pin that a `VideoRecord` with progress 450 of 1000 produces the expected percent text and sets `hasVertex`. It should also check that a null record clears `hasVertex`, and that page and row positions come through for row 0 of page 2 with 40 total. At the view-model level, a test should check three things:
- `buildItems` with at least nine `VideoDetail` entries and a non-empty rank ad list inserts exactly one `TOEstablishModel` right after the eighth card.
- A refresh restarts that count.
- A first-page success caches the `getVodList()` result.